On the Wi-Fi band details screen, the button that reads "Save" is the binding's cancelButton, and the screen now wires it to save and to the validity-driven enable state. The save-flow test must press that visible "Save" button and check the confirmation label users actually see.

The screen's wiring now puts the save action on binding.cancelButton: that button starts disabled, updateSaveButton toggles its enabled state from cardFields.isValid, and its click runs onSaveClick. binding.saveButton now runs onCancelClick. The test in ModemJobsTest still checks that settings.saveButton is enabled and clicks it. Against this wiring, that would cancel instead of save, so the wait for WifiBandUpdatedFragment would never be met. I repoint the test at settings.cancelButton and leave a comment saying why, since the name reads backwards. The naming mismatch between binding ids and labels is unclear to me, and renaming ids in the layout would touch more files, so I follow the screen as it is.

The test should assert that the clicked button's text is "Save", so it fails if the wiring or label drifts again. It should also assert that it becomes enabled after valid input and that the confirmation dialog's positive button also reads "Save". I compare against the literal "Save" rather than R.string.button_save, so the test checks what the user sees rather than whichever resource happens to be referenced. The discard-confirmation builder now uses R.string.discard for its positive button. Which dialog getLatestAlertDialog returns after the click still needs a look, to make sure the "Save" assertion targets the save confirmation.